In the friend request records screen, when more than one page of recent requests (those from the last three days) loads, the second page lands in the wrong place. The new entries end up just before the last record of the first page instead of after it, so the list is out of order. Records should read as one continuous, time-ordered list: each further page of recent requests should follow the first page and stay above the older section. Refreshing back to the first page should also start from a clean state.

In `FriendRecordActivity`, only the first page clears `mItems`. On later pages, if `mThreeDayRecordModelLast` exists and the response has recent records, the new records go into `mItems` at `mThreeDayRecordModelLast.size()`. That index ignores the recent title row at the top of the list. So with the title at position 0 and N recent rows after it, index N is the last existing recent row, not the slot after it. The new page is inserted one position too early. The fix is to insert at `size() + 1`, just past the title and the existing recent rows. That still keeps the new records above the spacer and the older section.

I also see a second problem. When `mCurPageIndex` is back at `DEFAULT_PAGE_INDEX`, `mItems` is cleared, but `mThreeDayRecordModelLast` and `mBeforeThreeDayRecordsLast` are kept. After a pull-to-refresh, the page handling would still think a recent model exists and would add to stale data. I'll null both when the first page clears the list, so the first-page path rebuilds them. I'll leave the insertion logic for the older section alone, though it probably deserves a similar look later.

For the test, I'll seed eleven recent requests, each a minute older than the last, so they likely span two pages. I'll open the activity, wait for the first page, trigger `autoLoadMore` on the `SmartRefreshLayout`, and idle the main looper until the adapter count reaches twelve. Then I'll check that row 11 shows the oldest remark, "第10条". Under the old index, that row would hold a first-page record instead.